The awareness module's fence and service types carry opaque, meaningless names. Examples include `f_2` for the request that adds and removes fences, `d_2` for the deprecated query result, `c_2` for the task-based query response, and `afu` for the service client that holds device state. Tests, the example program and the public `FenceClient`/`FenceApi` signatures all expose these names, so readers can't tell what a test sets up or what a method accepts. The wanted outcome is descriptive names throughout, with the same behaviour. Users must write `FenceUpdateRequest` when building updates and `FenceQueryResult` for the deprecated query result.

Right now `ContextManagerTest` resets and seeds device state through static fields on a class called `afu`. It clears `afu.fences`, sets `afu.headphoneState`, `afu.location`, `afu.beacons`, `afu.activity`, `afu.places` and `afu.weather`, and passes `afu.class` to `client(...)` to check that the `ModuleKey` reached the service client. Fence updates are built with `new f_2().addFence(...)`, and the deprecated `fenceApi.queryFences` returns `PendingResult<d_2>`. None of these names says what the thing is. The same names run through the public surface: `FenceClient.updateFences` takes an `f_2`, `FenceClient.queryFences` returns a `Task<c_2>`, and `FenceApi` declares both. A reader has to open each class to learn its role.

The fix is to give each type the name of its role. `afu` is the client that `BeaconClientBuilder.buildClient` constructs and that `ContextManager.clientKey` is keyed on, so it becomes `AwarenessServiceClient`. `f_2` is the update request and becomes `FenceUpdateRequest`. `d_2` is the `Result` type of the deprecated API and becomes `FenceQueryResult`. `c_2`, the task response wrapper, becomes `FenceQueryResponse`. In the same spirit, `aeq` and `uh` become `FenceApiImpl` and `BeaconApiImpl`. I also considered adding aliases or thin wrappers and keeping the old classes, but that leaves two names for one thing, and the static state on the service client would then be reachable under both. A plain rename keeps a single source of truth. Since the method shapes stay the same, callers only need to change the type names they spell.

The rename has to reach everything that uses these names. That covers the test, `AwarenessExample`, `FenceClient` including its doc comment that mentions `c_2`, `FenceApi`, `BeaconClientBuilder` including its comment about the client key, and the `ContextManager` field types and instantiations. While I'm there, I'll tidy nearby parameter names: `obj` becomes `options`, `collection` becomes `typeFilters`, and `typeFilterArr` becomes `typeFilters`. The snapshot types behind `BeaconApi` get the same treatment, with `RequestData` becoming `LocationResult` and `CastChannel` becoming `PlacesResult`, and the `BeaconClient` comment about `getLocation` should name the new type. The implementation classes themselves, and any reflective or string references to the old names, still need a look, because a missed file won't compile.

I need to watch one ordering constraint. `ContextManager` says the `builder` field must stay above `contextApi` because static fields initialize in textual order. Changing the declared type of `builder` is fine as long as I don't move the declaration. Retyping `clientKey` to `Api.ClientKey<AwarenessServiceClient>` must line up with what `client(AwarenessServiceClient.class)` looks up, or the key test would fail.

The test keeps its behaviour. `fencesUpdatedThroughOneClientAreQueriedThroughAnother` should still see `{in=true, out=false}` and then an empty map after `removeFence("in")`. The snapshot test should still read back the seeded location, beacons, "walking", `PLUGGED_IN`, places and "rain". `apiCallsAnswerOnceTheirClientConnects` should still get a null weather result before `connect()`, now with the fences result typed as `PendingResult<FenceQueryResult>`. `clientsHandTheirModuleKeyToTheServiceClient` should still find the same key on both the fence and beacon clients via `AwarenessServiceClient.class`.

No new assertions are needed, because the point is that every existing one passes unchanged with only names swapped. If the suite compiles and stays green, that shows the rename is complete and behaviour is preserved.